In the order search screen, clearing the search box and searching does nothing, so stale results stay on screen. A separate order action also sends the user to the home tab even when the server reports failure. Empty searches should reset the view to its normal state. Failed responses should show an error message and keep the user where they are.

In the search request builder, an empty etContent just returns before the key is added and before any request goes out. That part is intended, since an empty field should send nothing. But the screen is left as it was, so earlier results or an empty-state view can linger. I'll keep the early return and, before returning, call showMainView() and updateViewStatus(null). That is probably the same path a response with no data would take, so the empty input ends in a clean state rather than needing its own view logic. I still need to check that updateViewStatus tolerates null.

In the StatusEntity onResponse callback, the progress dialog is hidden and then HomeActivity is started at tab index 1 without checking the result. I'll read responseElement, and if isSuccess() is false, toast "服务器出现小问题，请稍后再试" and return before navigating. I'm keeping hideProgressDialog ahead of the check so the dialog closes either way. A null responseElement would still crash, which is worth checking. Tests should pin down two things: an empty search resets the view, and a failed status neither navigates nor leaves the dialog showing.